The list adapters across the app implement an `ExtraItemProvider` interface that is imported from several different places (`adaptermodule`, `provider`, `loadmore`). Duration labels likewise depend on scattered helpers (`timeformat`/`format` `DurationFormatter`, `DateUtil`). The video history adapter should instead use the adapter library's load-more support and the shared app time formatter. Its duration labels should then match the ones shown elsewhere in the app.

`VideoHistoryAdapter` extends `BaseMultiItemQuickAdapter` and marks itself with `ExtraItemProvider` from `adaptermodule`. Other adapters import interfaces with that same name from other packages. What that interface guarantees is unclear, but the adapters are paginated lists, so the library's own `LoadMoreModule` is the natural marker for getting load-more behaviour. I'm swapping the interface and its import. The class body otherwise stays as it is. For video rows the adapter shows or hides `tv_duration` depending on a check and fills it with `DurationFormatter.format(videoItem.getVideo_length())`. I'm pointing that call at `TimeFormatter.formatDuration` in `app.util3`, the same helper the collect adapter and the audio screens move to.

Other files need the same swap: `MyCollectMutiAdapter`, `CircleHomeListAdapter`, `TeamSelectSongAdapter`, `SubjectVideoAdapter`, and the audio seek code that used `DateUtil`. Callers that register load-more listeners on this adapter still need a check that they work through `LoadMoreModule`. A test should confirm that the value passed from `getVideo_length()` formats the way the old formatter did. It should also check that the adapter's load-more module is available.